LanguageHelper's public methods are named d(), a() and g(). The names say nothing about what they do, so callers need a doc comment to tell reading the stored source language from saving it or getting a display name. The methods should have descriptive names, with their behaviour unchanged.

LanguageHelper wraps a SharedPreferences entry under KEY_SOURCE_LANGUAGE. d() returns the stored code, or "" when nothing is stored. g(code) writes it with apply(). a(code) returns Locale(code).displayName. The class comment has to spell out this mapping, and the call sites read badly. In TranslationFragment, resetLangSelect falls back to the device language when d() is empty and then calls g, and its comments have to mention these letters. I'm renaming them to sourceLanguage(), saveSourceLanguage(code) and displayName(code) instead of adding wrapper aliases, because keeping both sets would leave the opaque names in use.

This is a pure rename. The bodies, the key and the default value stay the same, so behaviour doesn't change. That includes the case where a null languageHelper turns the string into "null" and skips the fallback. Every caller has to move with it: TranslationFragment (initial read, resetLangSelect, and the comments there), SelectLanguageViewModel.selectLanguage, and probably others I still need to search for. A test should check that the value saved with saveSourceLanguage is read back by sourceLanguage(), and that sourceLanguage() returns "" on fresh prefs.